When the border lighting overlay runs through the accessibility service rather than the window service, saving a theme in the theme preview screen leaves the running overlay unchanged. The new theme appears only after a restart. A running overlay of either kind should reload at once when a theme is applied, just as the window-service overlay already does.

Right now the save path in ThemePreviewActivity writes the background type, color and link to SettingsStore. It then sends the "actionChangeWindowManager" broadcast with ControlWindow set to "All", but only when isServiceRunning(AppWallpaperWindowServicesClass.class) is true. The overlay can also be hosted by WorkerService, the accessibility service. In that case the check fails and no broadcast goes out, so the stored values wait until the next start. I'll widen the condition so it also passes when WorkerService is running. I'm keeping the "only if running" guard rather than always broadcasting, because the comment's intent still holds: a stopped service picks up the settings when it starts. CreateThemeActivity has the same guard and needs the same fix, so both screens should behave alike. WorkerService probably has to listen for that broadcast too, and I'll check that it does.

A test should register WorkerService as a running service and connect it. It should then open two themes in a row and assert that the overlay's renderer takes the second theme's color. It should also check that the edge view spans the full screen height.